The Retrofit API interfaces, such as the gift endpoints, declare their return types with an unreadable wrapper name, FTeZY_2, and another such name appears elsewhere. Anyone reading the interfaces cannot tell what a call returns or how to consume it. The wrapper types should carry descriptive names across every API interface so the contracts read clearly. Behaviour, endpoints and parameters must stay exactly as they are.

Every method in the gift API interface, namely fetchGiftShop, fetchUserGifts and fetchGiftsByScene, returns FTeZY_2 wrapping an ApiResponse. That type comes from the QW2O3PsA package, and the name says nothing about its meaning. Its usage suggests it is a call adapter type that yields a single response per request. The fix is a rename to SingleCall. Its sibling cVtPzPZd_2, which other interfaces use, probably models a streamed or multi-emission call, so I rename it FlowableCall. I am doing a straight rename of the type itself, not wrapping it in a new alias. Java has no type aliases, and a subclass would leave two names for one concept.

The rename touches the class declarations in QW2O3PsA, any Retrofit CallAdapter.Factory that checks the raw return type, and every interface and caller that imports the old names. That covers GiftApi, SettingApi, VideoCallApi, UserApi and others. Annotations, URLs and field names stay untouched. The thing to watch is reflection: if the adapter factory matches on a class name string rather than the class literal, it needs a look. A test should build the Retrofit instance and confirm that each interface method still resolves an adapter and that a stubbed gift shop response still parses into a List of Gift.